The photo viewer's pager adapter extends a superclass imported as `androidx.fragment.app.o`, a name that is unclear and unreadable. It should extend the real, named AndroidX fragment state pager adapter, so the code is understandable and builds against the standard library API.

Right now `PhotosAdapter`, the inner class of `PhotosViewerFragment`, extends `o(fm, 1)`. It overrides `getCount` and holds a list of `Profilepicture`. The comment above it says behavior 1 means only the current page is resumed. That matches the constructor of `FragmentStatePagerAdapter`, which takes a FragmentManager and a behavior int. So the fix is to import that class and extend it. The arguments stay `fm` and `1`, so paging behavior does not change. Passing the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant would read better, but the literal matches the comment and keeps the change small.

The gallery `PhotosAdapter` in the messaging package has the same odd `o` superclass, so it gets the same treatment. Related cleanup elsewhere replaces the `Mn3` and `JsonField` annotations with Gson's `SerializedName`. A test should check that the adapter's `getCount` still equals the number of pictures and that swiping pages still works.